VoipAndDebugTest still uses the "wt4" prefix in two shared names: the System property that stashes the captured-stdout buffer, and the MySQL trigger it creates on riglobal.rasdebug_0 to refuse flag-7 rows. That prefix says nothing about what the names are for, and the trigger name is visible in the shared database. The test's own identifiers should describe their purpose, and the test should behave exactly as it does now.

In setUp, the test looks for a StringBuffer under the System property "wt4.out". If none is there, it wraps System.out so every byte is also appended to that buffer, and it stores the buffer under the same key. Later runs in the same JVM reuse the buffer and wrap stdout only once. setUp also drops riglobal.wt4_refuse_flag7 before each test. aRefusedFlag7UploadSendsNothingElse creates that trigger on riglobal.rasdebug_0 so inserts with status_sqlite '7' signal sqlstate 45000, and drops it in a finally block. I'll rename the property key to "voip.debug.out" and the trigger to riglobal.test_refuse_flag7, which says it is test scaffolding and what it does.

Every use has to change together. If the get and put keys for the property differ, each setUp would wrap System.out again and the output would stack up. If the trigger name differs between create and drop, the trigger would outlive the test and break later inserts. Anything else that reads the old property key would need updating too; I believe nothing does, but I'll grep to confirm. One edge case: a database left dirty by an earlier run may still hold the old wt4_refuse_flag7 trigger, and the renamed setUp drop won't remove it, so it may need a one-time manual drop. The existing assertions stay as they are: one "upload_plots_base64 -> 200" and UPLOADED "0".